The shared image-URL and unit-conversion helpers have inconsistent, unclear names. The image-sizing helper is even called under two spellings, getImageURL and getImageUrl. Callers across Java and Kotlin screens should use one clear, consistent name for each helper, so the code is easier to read and search. Every screen must keep loading and sizing images exactly as it does today.

In this card's bind logic there are two call sites. One loads a bundled icon resized to 48dp on each side through Utility.dpToPx. The other builds a 200-wide URL with height 0 through ImageURLGenerator.getImageURL, and Picasso fits and centre-crops it. Another screen calls the same generator as getImageUrl, with different casing. Some calls pass three arguments and others add a trailing true, so the renamed method probably needs to keep both arities. I am renaming to dpToPixels and getResizedImageUrl, and the related pxToDp, getScreenWidthInDp and isAppInstalled helpers get matching names.

I am renaming outright instead of leaving the old names as deprecated aliases. Aliases would keep the two spellings alive, and that mix is what I want to end. So every caller has to move at once, including Kotlin components and files not yet checked. The arguments and results must stay the same. A test should pin that the new names give the same pixel values and URLs as the old ones did, for example 48dp and the 200-by-0 request.